When a query-cover call throws, the returned ApiResult carries an error code but does not clearly report failure, so a caller that checks the success flag can mistake a failed call for a success. Any call that ends in an exception should report not-success.

In doDustomService's catch paths, doCustomService sets fields on result. For a MsgException it keeps that exception's own code and message and logs at info. For any other exception it logs at error, sets ErrorType.FAIL's code as errorCode and puts the exception text in data. Neither path touches the success flag, so it keeps whatever the result was built with, which may be true or null. The error code alone is not enough for callers that only read success.

I set success to Boolean.FALSE once, just before the final return, rather than in each catch, so a future catch branch cannot forget it. This only works if the success path returns the business result from inside the try and never reaches that point, so I need to check that before relying on it. I also update the doc comment. A test should show that both exception kinds give success false, that MsgException keeps its code and message, that FAIL plus the text in data still apply to other exceptions, and that a normal call is still reported as a success.